The realtime test never checks what happens when a support conversation is assigned to an agent. We want it to confirm that the assigned agent shows up in the delegate's state under the name the backend holds, so that a naming regression in that path gets caught.

Today the test starts a collector on `delegate.state` that picks out the "How can I help?" replies under a lock. The comment explains why: a sync that is under way can put back a list that lacks the reply. The test then checks that the first reply came from a "user". After that it goes straight to `agentRead` and `resolve`, so nothing exercises assignment or what the state's `users` contain. I want to assign the conversation with `backend.assign(id, backend.agent("Maya"))` and wait until the state carries a user whose `name?.firstName` is "Maya".

A single read of `state.value` could miss an emission for the same race, so I reuse the existing collector. It also gathers every user's first name into a set, inside the same `synchronized(replies)` block, and the test polls with `until`. I also need to check that the fake backend offers `assign` and `agent` with these shapes. Then the existing `agentRead`/`resolve` flow continues unchanged.